The classes for the world, characters, map and farm still carry short, meaningless names (fn, gL, an, b and others). That makes the bot code and its tests hard to read. Give them descriptive names so each class says what it holds. Behaviour must stay exactly the same.

The world holder fn keeps the focused character in DucHuy_5 and clears the map objects on reset. The character class gL holds a name, id, position and, for the own character, the three amounts. The map statics sit in an, and the farm with its cells and bag sits in b. None of these names says what the class is. I'm renaming them to World, Actor, GameMap and Farm, plus FarmCell, BagItem, ItemInfo and ListEntry for the element types. The field names like DucHuy_5 and j stay as they are, so this remains a pure type rename with no change in logic.

Every reference has to follow: Session's message parsing, FieldTask, ItemListTask, StatusUpdater, GameMidlet's own-character field and its import, and this test. ServerMessagesTest sets the focus to a fresh Actor with id 9, expects the pending action codes "b 10 9", then clears the focus and expects "b 11 -1". Those expected strings must not change. If they still pass, the rename has preserved behaviour.